The absence requests screen lists pending requests, showing each one's account name and period, but a manager cannot act on any of them from there. Each entry needs its own way to approve or reject the request. Either choice should first ask the manager to confirm, with room for an optional message and a choice of whether to notify the employee. Once the decision goes through, the list should refresh and the usual app-feedback trigger for an approved or rejected leave request should fire. Managers need this so they can work through requests without leaving the list.

Right now AbsenceRequestsList renders each request as a Column holding two Text lines, accountName and periodInterval, followed by a HorizontalDivider. Its callbacks cover only retry and pagination: onTryAgainClicked, onScrolledToEndOfList and onTryAgainBottomLoadClicked. No callback carries a request id back out. The fragment passes the viewModel's references into the list and has nothing else in its composition. The list is read-only only because nothing in the UI or the state can express "this request is being handled".

My plan is to keep the decision in AbsenceRequestsViewState as a single nullable handleRequest holding the id, whether it is an approval, the message and the notify flag. A nullable value fits better than a boolean per dialog. It allows at most one open dialog, and closing a dialog just means setting it to null. The fragment then draws two dialogs, ApproveAbsenceRequestDialog and RejectAbsenceRequestDialog. Each is open only when handleRequest is non-null and isApprove matches, and each is fed message.orEmpty() and notifyEmployee == true, so a null state gives closed dialogs with default values. Both dialogs share the dismiss, notify and message-changed handlers. The confirm handler is the only thing that differs. I prefer this to one combined dialog because the two flows probably need different titles and confirm wording, and separate composables keep that apart.

In the list I add onApproveClicked and onRejectClicked, both taking a Long, and put a Row with two TextButtons under the period text. Each button passes request.id. The labels use R.string.Approve and R.string.ApproveTimeOff_Card_Reject, which I take to be existing string resources. That needs the Row import and the two dialog imports.

In the viewmodel, approve and reject clicks set a new handle state and dismiss clears it. The notify and message changes copy the current state, so with no dialog open they stay null instead of opening one. On confirm I read the state, clear it so the dialog closes at once, then launch the call. If it succeeds I register FeedbackTrigger.LeaveRequestApproved or LeaveRequestRejected and reload the first page. If it fails the error goes to TLog. A second confirm tap finds the state already null and returns, which guards against sending twice. The approve call passes two nulls and an empty list for its trailing arguments. I should check what those parameters mean in the repository.

Tests should check the following. Tapping approve on a row opens only the approve dialog, with that request's id. Reject opens only the reject dialog. Editing the message or toggling notify keeps the dialog open and updates the state. Dismissing clears the state. Confirming closes the dialog, sends the id, message and notify flag to the repository, and on success reloads and registers the matching trigger. On failure nothing reloads and the dialog stays closed.